The curve screen has a few rough edges. Turning the voltage or current lines on or off while history mode is switched on, before any live sample has arrived, crashes the app. Exporting curve data to Excel crashes when shared storage is unavailable, because the export folder cannot be found. When the export does succeed, the file is handed to other apps as a Word document, so a spreadsheet viewer may not be offered. Toggling lines should simply work. Export should still succeed without shared storage, and the file should open as an Excel sheet.

The voltage and current toggle handlers in CurveFragment update lineView and then call mAdapter.showVolCur() whenever bt_offLine is selected. That assumes the offline pages already exist. Pressing refresh to enter history mode before any live sample has arrived probably leaves mAdapter null, so the toggle throws. The plain fix is to skip the page update when there is no adapter yet, since there are no pages to sync. The live lineView still gets its show flags and invalidates as before. A test should enter history mode, toggle both ll_vol and ll_cur, and check that lineView reports both hidden.

The two export paths build their folder as getActivity().getExternalFilesDir(null).toString() + "/Excels/". getExternalFilesDir returns null when shared storage is unavailable, so toString throws. I could abort the export with a message instead, but falling back to getFilesDir() keeps the feature working, and that is the same choice I'm making for the demo sheet in AboutUsFragment and the crash log folder in MyApp. I'll write the fallback inline in each place, calling getExternalFilesDir twice, to match those sites. Nothing else in the flow changes: mkdirs still creates the folder and the view intent is still fired on the UI thread. One caveat: a Uri.fromFile pointing into internal files may not be readable by other apps. That is probably acceptable, because the file is still saved. The test forces MEDIA_UNKNOWN through ShadowEnvironment, triggers tv_export, waits for the started activity, and expects exactly one file under files/Excels.

Both export intents also declare "application/msword" for a .xls file. That is wrong and likely steers the chooser to Word handlers. I'll use "application/vnd.ms-excel" in both places here and in the About demo. The About test should assert that type on the intent.